The background threads in the C2DM receiver that send registration data to the server set up a message looper they never use, then tear it down with a quit-then-loop trick. This is confusing, easy to break, and does nothing for a thread that only makes an HTTP request. The threads should just perform their request, shut down the client, and finish plainly.

Each of the two worker threads in C2DMReceiver starts its run method with Looper.prepare(). It then builds a DefaultHttpClient with a connection timeout, sends the request, handles exceptions, and shuts down the connection manager. At the end it calls Looper.myLooper().quit() followed by Looper.loop(). The comment admits nothing is posted to this looper, so the loop exists only to be entered and left at once. The run method does nothing that needs a looper on the thread. Nothing creates a Handler or posts callbacks, and the HTTP work is synchronous. The looper is dead weight, and the odd quit-before-loop ordering is the kind of thing someone could later "fix" into a thread that never exits.

I am removing the prepare, quit and loop calls from both threads, along with the Looper import, which then has no use. I am not swapping in a HandlerThread or an executor, because the threads are fire-and-forget and plain Thread is enough. I still need to confirm that nothing inside the try blocks, such as a Toast or a Handler created there, relies on a looper on this thread. If something does, it must move to the main thread. A test should check that each thread finishes after the request, whether it succeeds or throws, and that the client is shut down in both cases.